The latest-movie dialog body (and sibling pieces like the trending hero dialog and spotlight pages) are classes that implement composable function types. The home screen section wrappers call them explicitly through `invoke`. The dialog should keep working as a plain class with a composable `invoke`. It should also use the dialog content's current parameter names.

Right now `LatestMovieDialogLambda` implements `@Composable () -> Unit` and overrides `invoke`. Its body calls `LatestMovieDialogContentWithTmdb` with `latest` and `onGoToDetail`. That call reads `selectedKrWithTmdb` with `!!`, so the class must only be composed while a selection exists. The sibling classes `MovapiHeroDialogLambda` and `SpotlightPageContent` are getting the same treatment: drop the composable function supertype and keep a plain `@Composable fun invoke`. The new section wrappers call `.invoke()` or `.invoke(this)` directly, so nothing needs these to be function-typed values. Extending a composable function type from a class is awkward for the Compose compiler, and a plain member keeps things simple.

The argument names have to follow the content function, so I'll pass `selectedMovieWithTmdb` and `onShowDetails` instead. I still need to check every caller that passed an instance of this class where a `@Composable () -> Unit` lambda was expected. Those callers now need to wrap it as `{ x.invoke() }`. A test should confirm that dismissing writes null and that the show-details action still forwards to `onShowDetails`.